The health-check tests skip the parts a member goes through. The empty-result case deletes the checkups through the API and calls the certification screen's loading method directly. The vascular-age result is checked on its data object, not on the text shown. Nobody follows a member from the service screen through terms, KakaoTalk and confirmation to the result, and nobody checks that checkups from the certification show up with their years and months. Rewrite these tests to drive the screens the way a member does, including retaking the vascular questions from the result, so regressions in those paths get caught.

Today the test class has a helper, checkHealth, that returns the next screen for a given health state. Its tests mostly open activities directly. aMemberWithoutLinkedCheckupsIsOfferedTheService stops once it reaches HealthSubMainActivity. aCertificationThatBringsNoCheckupShowsTheEmptyScreen calls ApiServiceFactory.healthApi(context).deleteHealth(), then opens HealthSimpleCertActivity with cert_type "1" and calls loadHealthList() itself. It never goes through the service button, the terms, the certification-type dialog or the confirm button. theVascularResultShowsTheBackendsAge opens HealthStateResultActivity on its own and reads ccvAgeComment from healthCcvData. If the screen failed to render that field, the test would still pass.

I want one shared path that a member actually takes. In certifyFromTheServiceScreen I sign in a member without linked checkups, confirm checkHealth("health") leads to HealthSubMainActivity, and open that screen. Then I tap btnCheck, accept the terms with the R.string.agree label and pick the KakaoTalk entry (R.string.cert_type_kakao) in the dialog. I open the certification screen, wait until its confirmButton has a click listener, and tap it. This replaces the standalone "offered the service" test, because the path asserts that screen on its way. It also lets the empty case come out of the real flow: with nothing seeded in the certification engine, the next screen must be GRHealthEmptyActivity. Calling loadHealthList() by hand wouldn't tell me whether the confirm button triggers it. The ApiServiceFactory import then has no use left.

The positive case needs data from the certification side. I seed two checkups with Engine.addCheckup, one last year in June and one three years back in November. I should double-check which identity the engine fake matches against, because the seeded name and phone are not the signed-in member's. The result must open on "${year - 1}년". The year selector's dialog must list both "년 06월" and "년 11월" entries, which pins down that year and month both survive from the engine to the picker. Since several tests need the current year, I hoist it into a year field rather than repeating Calendar.getInstance() calls.

For the vascular questions, I replace the boolean-driven answer helper with one that takes the answer views as varargs and taps each through ScreenTour.tap before btnGoResult. That lets a test say exactly which buttons it presses. A vascularResult helper opens the next screen and waits for healthCcvData. The main test answers past smoking, no blood-pressure medicine, diabetes medicine and activity 3. It checks the single life/style/save request carries those four values and that the displayed tvCcvAgeComment reads demoAge()+3. It then retakes the test from the result's layoutCheck with non-smoking and no diabetes medicine, and expects demoAge()-2.

The retake tap needs layoutCheck reachable, so I need a scrollTo in the shared test helpers. It walks up to the enclosing ScrollView or NestedScrollView, brings the view to the top and idles the main looper. Only two answers are tapped on the second pass. That relies on the other two being prefilled or kept, which probably holds and the test will show it.

anUnansweredQuestionSendsNothing stays in spirit. It taps three of the four answers, settles, and asserts no save request went out. withTheVascularAnswersSavedTheCheckOpensTheirResult and aCheckupOpensTheResultForItsYear stay, the latter using the year field. The tests should pin down the screens reached, the visible texts, and the request payloads, not internal fields.